Across the app's activities, including FreeRegistrationActivity, every view lookup still wraps findViewById in an explicit cast to EditText, Button, TextView, CheckBox and so on. Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they add noise that hides real warnings. We want the lookups in this activity, its dialog, and the other activities in the project to read as plain assignments with no behaviour change. The same views should be bound, listeners should keep working, and the app should build and run exactly as before.

Right now initialize() in FreeRegistrationActivity binds each field by calling findViewById and casting the result: teamname, firstplayer through fourthplayer and number to EditText, solo/duo/squad to CheckBox, submit, question1 and already_registered_btn to Button, and status, phoneverify, phonestatus and teamverify to TextView. The dialog code further down does the same for the local ok button via customdialog.findViewById. Each cast repeats the type the field or local already declares, and that duplication is what the tooling complains about.

The cause is simply that findViewById on Activity and Dialog now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Dropping the cast gives the same checkcast at runtime: a mismatched layout ID still fails with ClassCastException at the assignment, just as it does with the explicit cast. So the move is purely cosmetic, and I prefer it over suppressing the inspection, which would leave the noise in place, and over a view-binding migration, which is a much larger change with real behavioural risk.

Edge cases are limited. Inference only works where the target type is concrete, as it is for these field assignments and the final Button ok local. If a result is passed straight into a method call or chained, the cast would still be needed, so I leave those alone if I find any. The other initialize() lines, such as the SharedPreferences reads, the database references built from root(), the ProgressDialog and the AlertDialog.Builder, stay exactly as they are. The same treatment applies to the other activities: RedeemActivity, ForgetActivity, HomeActivity's dialog buttons, and Friends_Activity, including the adapter's _view.findViewById calls and the MaterialSearchBar lookup. Other files probably have the same pattern and still need a look.

There is no new logic to test. What matters is that the project compiles with the casts gone, which confirms the inferred types, and that each screen still inflates and binds its views with no ClassCastException. A quick smoke run through registration, including the dialog's ok button, and the other touched screens is enough. Lint should report no redundant-cast warnings for these lookups afterwards.